The wire adapter for GetStageRequestsResponse has an opaque class name, x61, which tells readers nothing about which message it handles. Give it a descriptive name tied to the message, so the ADAPTER field and its construction read clearly.

Right now GetStageRequestsResponse declares its static ADAPTER as type x61 and builds it in the static block with FieldEncoding.LENGTH_DELIMITED, the class key from vp2.a, Syntax.PROTO_3 and a null identity. The adapter class does real work: it handles the repeated stage_requests field, number 1, and keeps each element as raw bytes so it is written back unchanged. Its name gives none of that away, and its doc comment even points to the unclear name. I'm renaming the class to GetStageRequestsResponseAdapter, along with its constructor, and trimming that part of the comment.

In this file that means changing both the declared type of ADAPTER and the constructor call. The arguments stay the same, so nothing changes at runtime. Other references to x61 elsewhere in the project still need a look, or they will break the build. No new test is needed. The main check is that encoding and decoding a GetStageRequestsResponse still round-trips the stage_requests bytes exactly.